In AccountManager, the logout routine and the routine that saves account state to preferences use local variable names that say nothing about what they hold: executeGet, obtainMessage, string, string2, string3, q, edit. A reader has to trace each one back to see that it is an HTTP response, a handler message, a comma-joined platform list or an expiry time. I want these locals renamed so each name says what it holds, and so the save routine's names match the preference keys they are written under. Behaviour, stored keys and values must stay exactly the same.

There are two methods to clean up. In doLogout, the result of NetworkUtils.executeGet(1024, logoutUrl) goes into a local called executeGet. It is checked with StringUtils.isEmpty, and if it is not empty it is parsed as a JSONObject whose "message" is compared with "success". On failure, a Message from handler.obtainMessage(1018) is stored in a local called obtainMessage, gets the error code in arg1, and is sent. Naming a variable after the call that produced it makes the code read as if a method were being called, and that is confusing. I'll call the first one response and the second one message.

The save routine builds three comma-joined strings from boundPlatforms, one per StringBuilder. The results are stored as string, string2 and string3, and later written under "platforms", "publish_selected_platforms" and "showed_platforms". The clearest names are ones that follow those keys: selectedPlatforms, publishSelectedPlatforms and showedPlatforms. That way the putString calls at the bottom read as an obvious match between key and value. In the expiry loop, q holds platformBinding.expireTime, and I'll name it expireTime. The SharedPreferences.Editor named edit becomes editor.

I'm keeping the change to local names only. I could also rename sb, sb2, sb3, first2, first3 or the loop variables bindingPlatform2 and bindingPlatform3, or pull each platform string into its own helper. Those changes reshape the loops, and a mistake there could change which platforms end up in which key. The locals that get read at the point of use are the ones worth fixing, so I'm leaving the builders and loops as they are. The same goes for the existing comments about skipping -1 expiry times and dropping the legacy "session" key. They still describe the code correctly, and they read better once the variable is called expireTime.

I need to be careful with a few things. The condition expireTime > 0 has to keep exactly the same comparison, so only positive expiry times get stored. The editor.remove("session") call has to stay in its current position in the sequence. Every putString, putBoolean, putLong and putInt key and value has to be carried over unchanged, and SharedPrefsEditorCompat.apply still gets the same editor. In doLogout, the early return after sendEmptyMessage(1017) and the errorCode path through WebUtils.toErrorCode must not move. The name message for the Message local does not clash with the JSON "message" string literal, because one is an identifier and the other is data. Still, I'll reread that block so the two don't get mixed up.

Nothing outside this file should need to change, since these are method-local names. I'll still build the project to confirm that no shadowing or name collision shows up. For example, I'll check that no field called message, response or editor is being referenced unqualified inside these methods in a way the new locals would now hide.

A test can't tell the old code from the new, so its job is to lock in behaviour. For the save routine, it should populate boundPlatforms with a mix of bindings. That means some selected, some selected for publishing, some shown, and some with expireTime of -1 and others with a positive value. After saving, it should check the exact strings under "platforms", "publish_selected_platforms", "showed_platforms" and "expire_platforms", that "session" is absent, and that the user fields round-trip. For doLogout, it should stub the GET to return an empty body, a body whose message is "success", and a failing request. It should then assert that the handler gets 1017 in the success case, and 1018 with arg1 equal to 18 or the mapped error code in the other two.